On the registration screen, any photo-upload success event finishes the activity. That includes null events and uploads started from other places. It should only react to the matching upload: a non-null event with a picture, code 2, and an origin of "uploadPhoto". Today unrelated uploads close the screen by mistake.

The onPhotoUploaded handler in RegisterActivityAries now enters its body when any one of several things is true: the event is null, picturesBean is non-null, code equals 2, uploadPhotoFrom is non-empty, or it equals "uploadPhoto". That means nearly any PhotoUploadSuccessEvent passes, and so does a null one. The body then finishes the activity, though the comment says only the init-profile path should do that. The conditions read as if they were meant to be inverted guards for an early return, but they were put together with OR on the positive branch.

I'll swap the null test for its opposite, keep the other tests as they are, and join them with AND. The branch then runs only when the event is non-null, carries a picturesBean, has code 2, and came from "uploadPhoto". The null check goes first so the field reads short-circuit safely. The isEmpty test is now redundant next to equals, but it is harmless. Tests should pin down that a null event, a missing picture, a different code, or another origin all leave the activity open, and that only the full match finishes it.